Two problems on the NEET camera scan screen. First, tapping a bubble to correct an answer only registers when the tap lands almost exactly on the bubble's centre. A tap a few pixels off, but still clearly inside the bubble, is ignored. Second, starting a new scan from the web page resets the stored answers, bubbles and guide points while a camera frame may still be mid-analysis. This can corrupt the results or crash. Taps inside a bubble should count, and a new scan should begin from a clean state.

Right now `distanceBetweenPoints` returns `dx * dx + dy * dy`, which is the squared distance, and its comment says so. The name promises a distance, though. Callers probably compare the result against a bubble radius in pixels, so a tap is measured in squared pixels against a plain-pixel limit. With a radius of 9 px, a tap 6 px from the centre gives 36, which fails the check even though it is well inside the circle. Only taps within about the square root of the radius survive, which explains the "must hit the exact centre" complaint. I'll return `Math.sqrt(dx * dx + dy * dy)` and update the comment, rather than squaring every threshold at each call site. The name then matches the value, and future callers won't repeat the mistake. I still need to check that no caller already compensates by comparing against a squared radius, because that caller would now break.

The second problem is threading. `startOMRScan` is a `@JavascriptInterface` method, so it runs on the WebView's bridge thread. It clears `answers`, `omrBubbles`, `omrRollNumberBubbles` and the four vertical-point lists, then refills them. Meanwhile the `ImageAnalyser` runs on a single-thread pool created inline in `setAnalyzer` and reads those same lists for each frame. Taps and the sheet's result are read on the UI thread. Nothing coordinates these three threads. A clear between the analyser's size check and its index access can throw, and a half-refilled list can be written back as a result.

I want the reset to run once the in-flight frame is finished, and on the UI thread where the other readers live. The analyser's pool is one thread, so anything I submit to it queues behind the frame being processed. To submit to it, I have to keep the executor as a field, `analyserExecutor`, and pass that same instance to `setAnalyzer` instead of building a new pool inline. `startOMRScan` then sets `freezeCamera` to true straight away, so no new frame is taken up. It submits a task to `analyserExecutor` that hops to the UI thread with `ThreadUtils.runOnUiThread` and does the whole reset there. That includes scale, rotation and offset, and it ends by setting `freezeCamera` back to false. Doing the reset directly on the UI thread isn't enough, because it would still race the analyser. Adding locks around every list access would touch the analyser, the tap handling and the result code, which is far more invasive.

There are edge cases to watch. Between the executor task and the UI post, the analyser thread is free again and CameraX may hand it another frame. I'm relying on the analyser checking `freezeCamera` and skipping frozen frames. I should confirm `ImageAnalyser` really does that early, before it touches the lists. If the frozen flag is cleared only at the end of the UI block, the camera stays frozen until the lists are consistent. Repeated `startOMRScan` calls simply queue repeated resets, which is harmless. The indices are unchanged: 0..200 entries for answers and bubbles, and 0..6 for the roll-number entries.

Nothing else should need to change for the threading fix beyond the executor becoming a field. The activity still creates exactly one analyser pool, just in a different place. The `freezeCamera.value = true` line outside the posted block is new, and the comment on the field should explain why the single thread matters, so nobody later swaps in a larger pool and breaks the ordering.

For tests, the existing tap test should gain an off-centre case: a tap on option 3 of answer 1, placed 6 px right of the bubble centre where the radius is 9 px. It must select option 3, changing the payload's `[0]` to `[3]`. That fails with the squared distance and passes with the real one. The rest of the test already drives the bridge through `WebAppInterface`. It should keep checking that a fresh scan after taps yields cleared answers, which now happens only after the posted reset has run.